The home screen's callback treats incoming events as notices and queues them into the prompts list. Setup already handles these events as draft milestones. On home they should go through that same milestone handling, so both stages react to a milestone in the same way.

Right now `m` in HomeContentLambda casts the argument to nothing in particular. It reads `consentState`, and when the notice is non-null and consent is null or not pending, it copies `prompts` into a new list. It appends the notice only if that list doesn't already contain it. The class comment calls this a notice callback. Setup's DraftCreateJob reportedly routes the same kind of event to `onMilestoneReached` instead. That leaves home and setup with divergent behaviour.

I could teach the inline queueing about milestones, but that would duplicate logic. So `m` will cast the event to `DraftEvent` and call `CoroutineLauncher.onMilestoneReached` with `appContext`, `strings`, `consentState`, `settings` and `prompts`. The shared routine then owns both the consent check and the de-duplication, and I still need to confirm it covers both. The null and non-DraftEvent cases need a look: the cast fails on a wrong type, and a null event is probably passed through.

The ArrayList and List imports become unused and the class comment needs rewriting. The LegalViewModel change also removes its `completeSetup`. A test should show that firing a milestone from home yields the same prompts as setup does, including while consent is pending.